The `getView` method of `NXElectronicInvoiceAdapter` is hard to read because of its local names. The current invoice is held in a variable called `e`. The caught `ParseException` is therefore named `e1`. The formatted date is stored in `readDateString` even though it comes from `getWriteDate()`. Please rename these locals so each name says what the variable holds. This should be a readability-only cleanup. The rendered row, the date parsing and fallback, the fee text, and the status labels and colors must all behave exactly as they do now.

In `getView`, the row's invoice is fetched with `getEinvoiceAt(position)` into a local named `e`. Its write date goes into `readDateString`. If that string is non-empty, it is parsed with `dateTimeFormat` and reformatted with `dateFormat`, and a `ParseException` leaves the raw string in place. The text views are then filled from the invoice: `txt1` gets the date, department and doctor, and `txt3` gets the fee. A chain of `"N".equals(e.getStatus())` checks sets `txt4`'s label and color. There are two naming problems. Because the invoice took the conventional exception name `e`, the catch variable had to become `e1`. And "read" does not match the `getWriteDate()` source, which invites confusion about which date is shown.

I'll rename the invoice to `invoice`, the date string to `writeDate`, and the exception back to `e`. That is the smallest change that fixes the naming. I considered going further, for example reading `getStatus()` once into a local or turning the status chain into a lookup. But that mixes a structural change into what should be a pure rename, and the comment about recycled rows depends on the final else branch, which I'd rather not touch here. The comments above the date block and the status chain stay accurate under the new names.

Every use of the old names inside `getView` has to be updated. That covers the date parse and format, the two text fields, and each branch of the status chain. Missing one would be a compile error, not a silent bug, because `e` would no longer resolve to the invoice. The names are local to the method, so nothing outside this method should need to change, though I'll check for a stray reference before building. No test needs to change, since the output is identical. If there is an adapter test, it should still pin down the formatted date, the raw-string fallback on a bad date, and the label and color for each status code.